When a payment fails, the failure callback is hard to use. In some cases the order number comes in the message slot and the reason comes in the other string slot. When the order can't be created, the message is empty and the reason sits in the other slot. A screen that shows the message to the user may show an order number, or nothing at all, instead of "未安装支付宝" or the Alipay memo.

For every failure, the message should carry the human-readable reason. The order number, when there is one, should still reach the listener. The callback's documentation should state this.

Today PayUtil reports failures in two shapes. In payOrder, the Alipay-not-installed case, the non-9000/6001 Alipay result and the WeChat-not-installed case all call onPayFail(order.order_no, reason, payType). The reason is either a fixed Chinese string or result["memo"]. The request-failure lambda in the order-creation path calls onPayFail(null, error.errorMsg, payType). So msg is the order number or null, and errType holds the error. The PayCallback doc only says msg is "the order number or error", which invites a listener to display msg. That listener would probably show an order number, or nothing at all when the request fails.

I want msg on a failure to always be the reason, and errType to carry the order number where one exists. I am swapping the arguments at the four call sites rather than adding a parameter. onPayFail has a default empty body and other classes implement PayCallback, so changing its signature would touch every implementer. Reusing the existing slots keeps the interface as it is. The request-failure case then passes error.errorMsg as msg and null as errType, since no order exists yet. The Alipay memo can itself be null, which stays possible. onPaySuccess and onPayCancel keep the order number in msg. I am updating the doc comment so that the failure case is spelled out: msg is the error, and errType then holds the order number.

Every implementer of onPayFail needs a look. Any that read errType as the reason, or msg as the order number, must flip too, or they will start showing order numbers. A test should drive each failure path and pin the arguments. With Alipay not installed, onPayFail gets "未安装支付宝" with the order_no as errType. WeChat not installed behaves the same way with "未安装微信". A failed order request gives the backend's errorMsg as msg and null errType. The pay channel type should be correct in every case.